The preference-tinting code still reaches the icon color through the scheme's nested colors holder. It also schedules work through the main-thread singleton instance. Both APIs are changing project-wide, so this task no longer fits them. Tinting should keep working unchanged: each group is tinted and nested groups are queued in their own tasks.

PreferenceTintTask reads the icon color once per group from ColorScheme.defaultScheme.colors.iconColor. It then walks the group's preferences, and for every nested PreferenceGroup it queues a new PreferenceTintTask through MainThread.INSTANCE.run(false, …). The scheme now exposes the icon color as iconColor(), which returns getImageTint(). The fragment that owns this task is moving to that accessor and to a static MainThread.postOrRun. So I switch both calls here to keep the two paths consistent, rather than leaving one file on the old holder.

Behaviour should stay as it is. The color is still read once per group, null entries still fail immediately, and nested groups are still queued with the same false flag. Probably other MainThread.INSTANCE callers need the same rename, which still needs a look. A test should check that nested groups get their own tint task, and that a color change mid-walk only affects groups queued afterwards.